The in-call screens launch ChatActivity, MemberActivity, InviteOtherActivity, CallDataActivity and CallSettingActivity with bare request codes such as 206, 202, 204, 201 and 205, scattered across many classes. Whatever handles these results has to match each number by hand, which is fragile. Request codes should come from one shared definition.

In MessagePrompt, tapping a chat message calls ChatActivity.start with 206, and the other item path calls MemberActivity.start with 202. TopBar, MemberActivity, TimerDurationBar, BottomBar, CallSettingActivity and ConferenceAction repeat the same pattern with 202, 204, 206, 201 and 205. Whatever handles these results probably matches on the same numbers. One CallSettingActivity call even carries a comment naming 204. If any call site or the result handler drifts, a result arrives under a code nobody checks, and it fails silently.

I'll point every call site at named constants on CallActivity: REQ_CODE_CHAT, REQ_CODE_MEMBER, REQ_CODE_INVITEOTHER, REQ_CODE_CALLDATA and REQ_CODE_MORE. CallActivity is the likely place because it seems to be the host that receives these results. I won't use per-class constants because the codes have to be shared. The values must stay 206, 202, 204, 201 and 205, so behaviour does not change. Classes outside com.lanvilio.call need the import. The stale "204" comment in CallSettingActivity should be checked. A test should assert each constant's value and confirm results still route correctly.